Several Java screens use the consultation view model's observable state directly as public fields. Those are the loading flag, the save-transaction result, the payment details, the city lists, the callback result, the category label and the resource events. Today the Kotlin class exposes these only through generated getters, so those field accesses do not compile. The transaction request also cannot handle a missing source name. The members should be reachable as plain fields from Java, and the request should still be built when no source name is set. The app must build again and keep its current behaviour.

`ViewModelConsultation` is a Kotlin class that declares its state as `val`/`var` properties. Most are `MutableLiveData` or `SingleLiveEvent`, and `cities` is a nullable `ArrayList<City>`. For each one, Kotlin generates a private backing field and a public accessor (`getLoadingState()`, `getCities()`/`setCities()` and so on). The Java side of the app reads view model state as fields, as in `viewModel.repository` and `viewModel.analyticsHelper`. The Java code that works with this view model probably does the same with `loadingState`, `saveTransactionResult`, `detailsForPayment`, `cityList`, `filteredCities`, `cities`, `requestCallBackResult`, `categoryLabel` and `resourceEvent`. Against a Kotlin class those expressions point at private fields, so the build breaks.

I could rewrite every Java caller to use getters. That touches many files, and it would clash with how the rest of the Java code talks to view models. Marking just the members Java needs with `@JvmField` is the smaller fix. Each becomes a public field, and Kotlin callers see no difference because they already use property syntax. I am limiting this to the members Java actually touches and leaving the other navigation events alone. The annotation has rules. It is only valid on properties that are not `open`, have no custom accessors, and are not `private`, `const` or `lateinit`. All of these properties are plain initialised declarations and none is marked `open`, so the class itself being `open` is fine. For `cities` being a `var`, the Java side can then assign the field directly.

One trade-off: any existing Java caller that uses `getLoadingState()`, `getCityList()` or a similar getter will stop compiling, because `@JvmField` removes the accessor. I still need to search the Java sources for getter-style uses of each annotated member and switch them to field access. Subclasses of this open class also need a check for overrides of these properties, which the annotation would forbid.

Separately, the hash/transaction request passes `sourceName` into a parameter that now expects a non-null `String`. `sourceName` is probably nullable, since `categoryName` next to it is already handled with `orEmpty()`. I will apply the same `orEmpty()`, so an unset source name goes out as an empty string instead of failing the type check or sending null. This matches how the neighbouring fields are treated. I still need to confirm that the backend accepts an empty value there.

To verify, the main check is that the whole project compiles, with the Java callers reading these members as fields. A unit test on the view model should build the transaction request with `sourceName` left null and assert that the source field is an empty string, with the version `"3.1.9"` and the platform string `"Patient App Android"` unchanged. An observer test can then confirm that values posted through the now-public `loadingState` and `requestCallBackResult` still reach observers as before.